The in-app ad banner in MainActivity has no test coverage. Nothing checks that a complete ad response makes the banner appear, that tapping it opens the advertised app's store page, or that a response with an empty field keeps the banner hidden. Those are the cases users actually see, and a regression would only show up on a device. The wanted outcome is tests that exercise the real network path without reaching the internet, covering both the complete and the incomplete response, and that wait reliably for work the activity posts back to the main thread.

Today the test helper `await` just polls a condition, sleeping 10 ms per round for up to 300 rounds. It never drives Robolectric's main looper. Anything a background thread posts back to the UI thread, such as setting the ad drawable or changing visibility, never runs while the test waits, and neither do delayed posts. The `Start` class has a similar loop that calls `idle()` on the main looper between sleeps. `idle()` runs only what is due now and does not advance the scheduler clock. I am changing both loops to `idleFor` with a small duration so time-based posts also fire. In `await` that means 10 ms per round, matching the sleep. In `Start` it means 100 ms per round. The `await` doc comment says it allows at most 3 s.

To serve the ad I don't want to touch the app's request URL. Instead I start a JDK `HttpServer` on localhost with port 0, so it gets a free ephemeral port, and point `http.proxyHost` and `http.proxyPort` at it. Any plain-http request the activity makes then lands on my handler. Paths ending in `.png` get the bytes of `stubs/ad.png`, and everything else gets the JSON passed in by the test. This probably only works if the ad endpoint and the image URL are plain http, because https would not go through these properties. That is worth confirming against the activity. The placeholder image file also has to exist at that relative path from the test's working directory.

The proxy properties are JVM-wide, so `tearDown` stops the server and clears both properties whenever a server was started. Otherwise later tests would send traffic to a dead port. The activity created in `setUp` has already fired its request before any proxy exists. So `startWithAd` builds a second MainActivity after the server is up, and the tests assert on that instance.

The positive test serves an ad with both `image_url` and `url`. It waits for `mAdView` to get a drawable, then checks that the view is VISIBLE. It then clicks the view and checks that the next started activity's data is `market://details?id=com.example.app`. That pins down that `url` is treated as a package name, not a web link. The negative test serves an empty `image_url`. I can't `await` the absence of something, so I sleep for a second, drain the looper once, and assert the view is still GONE. This is weaker than a positive wait, but a late fetch would most likely have finished in that time.

Apart from the `Start` loop, other parts of the project probably need a look too: the activity's handling of empty fields and the stub image file. The tests should pin down three things: visibility only with a complete response, the exact store URI on click, and no leaked global proxy state between tests.